CoinDialog and its sibling dialogs keep the last Activity context and dialog instance in static fields even after the dialog is dismissed, which holds the Activity in memory. Dismissing should release them, while showing the same dialog again must still work.

Right now the static factory in CoinDialog stores the caller's Context in the static context field and the new instance in the static myDialog field. show() only calls super.show() when context is non-null, and dismiss() just calls super.dismiss(). Nothing ever clears the statics, so a dismissed dialog keeps its Activity reachable until the next factory call. If I simply null both fields in dismiss(), showing that same instance again would silently do nothing, because show() checks the static context. So I mark factory-built instances with a per-instance flag. On show(), such an instance puts itself and its own getContext() back into the statics. Instances built directly through the constructor keep the old rule, which is to show only if a context is already stored. I keep the statics rather than removing them because other code in the class probably reads myDialog and context, and that still needs a look.

On dismiss(), I clear the statics only when myDialog == this. That way an older instance being dismissed cannot wipe out the state of a newer one. The same pattern goes into FansDialog, FansSmDialog, FansListDialog, QrCodeDialog, ShowAllDialog, ConfirmDialog and PaySuccessDialog.

Tests should pin down four things. After a factory dialog is dismissed, both statics are null. Showing it again shows it and restores the statics. Dismissing a stale instance leaves the current one's statics alone. A directly constructed dialog with no stored context still does not show.